The view binding classes look up child views through `R.id_2` rather than the usual `R.id` resource class. These lookups should use the standard `R.id` identifiers so the bindings match the project's resource references, resolve the right views, and report a missing view by its correct resource name.

In `ItemCodeCountryBinding.bind`, each child lookup sets `id` from `R.id_2` and passes it to `ViewBindings.findChildViewById`. The four lookups are the code, flag and country-name text views and the container `LinearLayout`. A null result breaks out of the `missingId` block, so the exception names that id. The root is cast straight to `MaterialCardView` without any id. I can't tell why the references point at `R.id_2`. Everywhere else in the project, layouts should be addressed through `R.id`. So each lookup should use the `R.id` constant of the same name. Lookup order, the break logic and the root cast stay as they are.

The same pattern runs through the other bindings. The tab navigation, profile details, divider, title, settings, selectable user and user info bindings all need the same rename, and so do other bindings that probably use `R.id_2` too. Once they are switched, I should search for any leftover `R.id_2` references and check whether that class is still needed. A test should inflate each layout and call `bind` without an exception. It should also confirm that a layout missing a child reports the right `R.id` resource name.